In the paperwork screen, each code path that loads a document photo (permit, ID card, driver's licence, driving licence, and the refresh of the current pager page) stores the loaded bitmap in a local variable named `avatar`. These images are licence and ID scans, not profile pictures, so the name misleads anyone reading or changing this code and makes it look copied from the avatar flow. Please give the local a name that says what it holds. Behaviour must not change at all: the same images, tags and visibility as today.

The activity has four nearly identical blocks, one each for the permit, ID, driver-licence and driving-licence views. Each checks whether the stored image exists through `EnvironmentImage`. If the ImageView has no drawable yet, it fetches a Bitmap, sets it on the view, puts the file path in the tag so a tap can open it in a viewer, hides the tips view and shows the image. A fifth spot, near line 376, takes the page the ViewPager is on, finds `page_myPaperWodkLincenseIv` in it, gets a bitmap from `getLincenseImage(getCurrentType())`, sets it, hides `page_myPaperworkTips` and shows the image. In all five places the temporary Bitmap is called `avatar`.

The name is the whole problem. It is used once, right after it is declared, and it has nothing to do with any user avatar. It reads like leftover code from a profile-photo screen, and it invites confusion with any real avatar handling elsewhere. I plan to use `licenseBitmap` in all five places. It matches the domain well enough for the ID card too, since the pager methods already treat every document as a "licence" (`getLincenseImage`, the `Lincense` view ids).

I am keeping the scope to this local variable on purpose. The file has other odd spellings, such as `idLincenseIv`, `driverLincenseIv`, `getLincenseImage` and the `page_myPaperWodkLincenseIv` id. Fixing those would reach into layout XML, view ids and perhaps other callers, which is a larger and riskier change than what was asked. The four repeated blocks also invite a shared helper. That would be a real refactor with its own review cost, though, and it would blur the point of a pure rename. I could also inline the call straight into `setImageBitmap`. Keeping a named local is nicer to step through in a debugger, so I keep the variable.

There are no edge cases that change. Each variable is block-scoped inside its own `if`, so the new name cannot clash with another local in the same scope. I should still check that no field named `licenseBitmap` exists in the class, since a local would silently shadow it. The null-drawable guard, the tag assignments (`getPermitLicensePath`, `getIdPath`, `getDriverLicensePath`, `getDrivingLicensePath`) and the visibility toggles all stay as they are. The comment about GetImageTask pages having no tag is still accurate. No other file needs to change, because the name never leaves its block.

Since nothing about behaviour changes, no new test is strictly needed. If screen tests exist, they should still confirm that each document view shows the stored bitmap, carries the matching path as its tag when loaded here, and hides its tips view. The pager refresh should still show the image for the current type. Those tests passing unchanged, along with a clean compile, is the check that matters.